After a tracked stream reaches end of stream, further read calls that return -1 still change the byte count: a single-byte read adds one byte, and array reads can add -1. Reads at end of stream should leave the recorded totals unchanged.

Each read method in TrackingInputStream checks the result for end of stream. The branch that calls metrics.finish() and returns evidently does not catch every -1. I assume it is guarded so that finish runs only on the first end-of-stream read, but I still need to confirm the exact condition. Any later read that gets -1 from the wrapped stream falls through to the counting code. In the single-byte read, that code assumes one byte was read. In the array reads, addBytes((long) returnVal) receives -1, which probably lowers the total.

The fix is a plain early return when returnVal is -1 after the finish branch, in all three methods. I am not loosening the existing guard, because that would call finish more than once. Callers that keep reading after end of stream, for example in a loop until -1, are the case that matters. A test should read the stream to the end, call each read variant again several times, and check that the byte count stays at the real total.